The vocabulary library filter bottom sheet hands the tag adapter the screen's display width in a slot where it expects a colour, so tag chips can show a meaningless colour in one state. The file also leans on helpers with unclear names for everyday jobs like splitting the saved comma-separated IDs, joining them back, sizing lists, building sets and intersecting them. That makes the selection logic hard to read or trust. I want the chips to use the theme's accent colour, the helpers replaced with readable equivalents, and the sheet sized the same way the related settings screens size theirs.

Today, createTagRecyclerView works out a tag colour from ContextCompat-style resources, a text colour and a title colour, and it also works out screenWidth from EuUtil.getDisplayWidth. It passes all of them, positionally, into VocabLibraryFilterBottomSheetCreateTagRecyclerViewClosure2. That adapter only deals in colours: it picks a selected or unselected background and a selected or unselected text colour per item. A pixel width sitting among those arguments gets used as an ARGB value, and that explains odd chip colours. The fix is to pass a real colour in that slot. EuUtil.getAccentColor gives the theme accent, which fits a highlighted-chip role. I keep the argument order as it is so the other three colours still land where they do now.

The rest of the file calls helpers whose names, such as finally_.o00oOOOO, interface_.OooooO0, interface_.o00OO0o0 and case_.OooO0oO, say nothing about what they do. From how they are called I can tell what each one does: split a CharSequence on ',', pre-size an ArrayList from an iterable with a fallback of 10, join to a string, turn a collection into a set or a mutable list, intersect two sets, and resolve a colour resource. I swap each for the plain call: StringsKt.split, CollectionsKt.collectionSizeOrDefault, joinToString, toSet, toMutableList, intersect, and ContextCompat.getColor. Function0's type parameter becomes kotlin.Unit in the field, the setter and onConfirmSelected, so callers see an ordinary callback type. I pass the arguments explicitly instead of through default masks. For split that means ignoreCase false and limit 0. For joinToString it means empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. These are the standard defaults, so the stored preference format should not change.

I'm not reworking the surrounding logic. The manual loop that filters selectedTags and maps each to getId stays as it is. So does the pre-sized ArrayList pattern. Rewriting these as map/filter chains would make the review harder to check for behaviour parity. Reading an empty preference still falls back to "" before the split, so a blank value still gives a single empty token, the same as before. Whether that empty token matches any tag ID is unchanged.

Sizing needs a look too. onStart and applyEditedTags both call VocabCollectionSettingsFragment.Companion.applySize. I'm moving both to VocabCollectionSettingsFragment.BOTTOM_SHEET_SIZER.applySheetSizing so this sheet uses the same sizing entry point as the fragment's other sheets. I still need to confirm that member exists with that signature and accepts this sheet.

The adapter is also changing alongside this. It reads item.getTitle() and item.isSelected() instead of getLabel() and isChecked(). So TagItem's accessors have to line up with those names, or the binding won't compile. I'll check the TagItem definition and any other callers of the old accessors.

For tests, I'd pin down a round trip. Save selections for a group key, rebuild with buildTagItems, and confirm the same IDs come back checked, including an empty stored string and a single ID with no commas. I'd also check that applyEditedTags keeps only IDs present in both the previous set and the visible set. A UI check should confirm selected chips render with the accent-derived colour and not an arbitrary value, and that the sheet size matches after onStart and after returning from tag editing.